When publishing a skill, the skill-kind list can come from the server with a kind whose skills are null. Tapping such a kind, "维修" for example, must do nothing harmful. The skill-publishing page should stay open, keep showing the kind, and not crash or finish. We want a regression test that covers this, so a missing skill list never takes the user out of the publish flow.

The only code that changes is in SkillCertificationTest, so this is about pinning behaviour rather than fixing code here. Whether PublishingSkillsActivity already handles a null "skills" field when a kind is clicked still needs a look. If it crashes or finishes, the production code will need a guard too. The test stubs GET /home/getUncertifiedSkills to return one kind, id 2 and name "维修", with "skills":null. It grants the coarse and fine location permissions that the home flow probably needs. Then it signs in, touches pushTv, clicks pushSkillBt, and opens the next activity, which it expects to be "the skills to publish".

I want the test to assert three things. The kind is shown before the click. It is still shown after the click. And skills.isFinishing is false, which is why assertFalse has to be imported. Checking that the page stays open and the row survives is the observable contract. Asserting on internal list state would tie the test to implementation details. A kind with an empty array is a related edge case, but null is the shape the server sends, so null is what I test.